The home "BSGC" fragment is hard to maintain. It calls helpers through names that say nothing, such as `e_2.f()` for the header offset and `g0_2.a(12f)` for the tab text size. It also imports channel, image-loading and image-format helpers from packages and under method names that differ from what the neighbouring home fragments now use. The fragment should use the same readable utilities and package locations as the rest of the main module. Its behaviour must not change: header placement below the status bar, 12dp tab text, icon lookup order and GIF/APNG handling should all stay as they are.

Today `setupHeader` pushes `clHeader` down with a top margin taken from `e_2.f()`. The custom tab title view sizes its private `mPaint` with `g0_2.a(12f)`. Neither name says what it returns. The light status icons are set just before the margin, so the margin is probably the status bar height. The "12f" next to a fixed text size probably means 12dp converted to pixels. The Blankj utility names for these are `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px`, and the other home fragments and `ChannelHeaderAdapter` are already moving from `g0_2` to `SizeUtils`. Using the same calls here keeps the module consistent.

One detail matters for the paint. `SizeUtils.dp2px` returns an Int and `Paint.textSize` is a Float, so I convert with `.toFloat()`. A plain assignment would not compile, and rounding to a whole pixel before converting is what dp2px does anyway. The status bar height is already an Int, which is what `setMargins` takes.

The imports have drifted too. `ChannelRepository` is imported from `data`, but `FirstNewsFragment` is moving to `app.integral.ChannelRepository`. `ImageLoader` comes from `image`, while `MainJXXWFragment` moves to `app.common.ImageLoader`. I point this file at the same locations so there is one class of each. Image-format checks go from `MainImageUtils` to `ImageFormatUtils`, with `isGifIcon` becoming `isGif`. The fragment factory call becomes `ChannelFragmentFactory.create`, and the `DrawableLoader` lookups become `getDrawableId` and `getResourceId`. Those classes and method names have to exist with matching signatures. They are outside this fragment, so I still need to check each one before building.

The icon logic has a specific order that must survive the renames. The comment in the fragment says drawables are searched first, then mipmaps, and the id stays 0 if neither has the name. The fallback only runs when the first lookup gives 0. So `getResourceId` has to search the mipmap type in the same way `findMipmapId` did. The name alone does not promise that, so I will read its body. The GIF check runs on the file name before the APNG check, which runs on the resolved id. I keep that order and keep calling the same `MainTabAdapter.loadGif` and `loadApngResource`, so the choice of loader does not change.

I am deliberately not rewriting the logic: not the channel list loop that builds `tabs` and `fragments`, not the measuring in the custom title view. This work is about naming and where things come from, and mixing in behaviour changes would make regressions hard to trace. I also do not add local wrappers around the old names. That would leave two ways to reach the same helper, which is the inconsistency this is meant to remove.

For verification, the fragment has to compile against the renamed helpers. A test should then pin down three things. First, `clHeader`'s top margin equals the device status bar height. Second, the tab paint's `textSize` equals 12dp in pixels on at least two densities. Third, icon resolution behaves as before: a name that exists only as a mipmap still resolves to a non-zero id, a ".gif" icon name goes through the GIF path even when an APNG resource with the same id exists, and an APNG drawable goes through the APNG path.